The participants list and related lifecycle code refer to coroutine jobs through opaque single-letter types from the `Ge` package, such as `e0_2` and `s0_2`. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines `Job` type so readers can tell what is tracked and cancelled.

Today `ParticipantsAdapter` keeps `pendingJobs` as an `ArrayList<e0_2>`. While a race is `DURING`, it launches live progress through `android.support.v4.media.session.b_2.L`, tied to the holder's `lifecycleOwner` at `RESUMED`, and stores the result typed as `s0_2`. Both types stand for a coroutine job, but their names say nothing. The same job values flow elsewhere, for example into `LifecycleEventHandler`, which casts its argument to `e0_2` and ends it once the owner reaches DESTROYED. They also reach the dispatch lambda's cancel branch, which casts to `s0_2`. All of these sites should move to `kotlinx.coroutines.Job` together, so that the casts agree with what the adapter stores and the launcher returns.

I am only changing types here; behaviour stays the same. The launch call, its `RESUMED` gating and `LiveProgressUpdater` are left untouched. One thing still needs a look: whether `b_2.L`'s declared return type is assignable to `Job`, because if it isn't, the assignment won't compile. A compile plus the existing adapter tests should be enough. It would also help to add a check that a pending job is cancelled when the owner is destroyed.